The Dagger factories in app.di2 take their module as a type named `z_2`. That name says nothing about what the module provides, so the wiring for the favorites, search, navigation and history use cases is hard to read and to maintain. The module type should have a descriptive name.

Every use-case factory in app.di2, including RemoveHomeAndWorkFavoritesUseCaseFactory, keeps a public `module` field typed `z_2`, imported from com.google.android.gms.measurement.internal. It is unclear what `z_2` means. The module provides use cases that sit on top of external service APIs such as FavoriteStore, SearchService2, NavigationService2 and AreaMonitor, so I am renaming the class to ExternalApiUseCaseModule. I am keeping its package as it is, since moving it would touch more than the name. I could instead add a typealias and leave the class alone, but that keeps two names for one type, so I am doing a plain rename.

Each factory's `module` field is public and marked @JvmField. Its type is part of the constructor signature, so every factory that takes it has to change together. So do the module class declaration and the component that builds these factories, which probably still need a look along with any Java callers. Behavior stays the same. Building the project and resolving the Dagger graph with each factory's get() should be enough to confirm it.